When a host is on air, their live profile page does not reliably show the live badge or start its animation. A live host's profile should show the animated live badge. Every other room status should hide the badge, so viewers can tell at a glance who is broadcasting.

The callback in LiveRoomStatusCallback acts on the room status. It looks up the badge as R.id.live_status. For status 1 it makes the badge visible, then finds it again through the activity and starts the AnimationDrawable held as its left compound drawable. For any other status it sets the badge to GONE. The page's layout, its synthetic view and LivePersonalClickListener all refer to this view by its short id a2r, so the lookup probably misses the view the page actually shows. I will switch all three lookups to R.id.a2r. I will also leave a comment explaining that a2r is live_status's view, so the short id does not look like a mistake. I am not renaming the id across the layout and the other callers, because that would be a wider, riskier edit.

The cast to AnimationDrawable stays as it is and will throw if the drawable is anything else. A Robolectric test should open the profile of a host who is on air and wait until a2r is VISIBLE. Ideally it also checks that non-live hosts leave the badge GONE.